Several names in the filter screen and the main screen say nothing about what they do. The filter screen's redraw method is called Check1, and its three broadcast intents are named intentFilter, intentFilter2 and intentFilter3 even though none of them goes to the filter. The main screen's two timers are myTimer2 and myTimer3, started by setTimer2. Readers have to trace each use to learn its role. I want names that state each item's purpose, with comments and tests kept in step and behaviour left exactly as it is.

The filter screen funnels every control through one method, Check1. Each month chip, preset chip, date picker callback, the year dialog, the reset action and the end of onCreate call it after writing into Variables. It does more than paint. When filter_type is not 3 it clears all twelve month flags. It sets filter_type to 0 when both filter_date1 and filter_date2 are above zero. It keeps dates of 0 or less at 0. Then it colours the chips to match. The class comment and the comment on the date rule both refer to it by that name, and so does a note saying "the next Check1" clears the month chips. None of this explains itself, because "Check1" suggests a validation step with a sibling Check2.

I mean to rename it ShowFilter, since its main job is redrawing the screen from Variables. The normalisation it does first could argue for splitting it into a normalising method and a drawing method. The code itself warns against that. The reset handler calls the redraw, and only afterwards sets use_filter back to false. Its comment explains that unchecking the arrhythmia switch during the redraw fires that switch's listener, which marks the filter as in use. Any split risks moving that side effect or changing the order, and the type-0 rule also feeds into the next redraw's month clearing. So this stays a pure rename, and the method keeps its present body and its public visibility. Because it is public, I still need to search the project for any caller outside this class before renaming. Probably there is none, but I will check.

In onSupportNavigateUp the three local intents carry the actions "refreshmain", "refreshstatistic" and "refreshavg". Naming them intentFilter and so on misleads, because it reads as if they were aimed at the filter screen. I will name each after the screen it refreshes: intentMain, intentStatistic and intentAvg. The action strings, the "title" and "command" extras, their values and the final setResult with an empty Intent all stay as they are.

MainActivity has the same problem. myTimer2 runs the next-meter countdown. The receiver restarts it through setTimer2 when next_meter_time is positive and no edit is in progress, and the timer cancels itself once the counter runs out. myTimer3 is the once-a-minute connectivity check started by setTimer4CheckInternet. onCreate cancels myTimer3 and onDestroy cancels both. I will call them nextMeterTimer and checkInternetTimer, and rename setTimer2 to setNextMeterTimer. setTimer4CheckInternet already says what it does, so I leave it alone. Every null check, cancel and schedule call has to move to the new names together, including the self-cancel inside the countdown task.

Other files depend on these names. ReminderTest reaches into main.myTimer3 directly to prove the check stops with the screen, so that reference must follow the rename or the test will not compile. I also need to look for other tests or classes that touch myTimer2, setTimer2 or Check1. Comments across the project that mention the old names should be updated as well, so they do not point at identifiers that no longer exist.

As for tests, no new behaviour means no new assertions. The existing ones have to keep passing. The reminder test should still show that scheduling on the connectivity timer throws IllegalStateException after host.back(), which proves onDestroy cancelled it. Any filter-screen tests should show that chip toggling, the type-0 rule for two dates and the reset ordering act exactly as they did before.